The data-binding classes for our fragments and dialogs, such as FragmentRepairPhotoBinding, take their layout IDs from a class called ColorResources. A colour-named holder for layout IDs is misleading and makes the generated bindings hard to trust and maintain. Every binding should read its layout ID from a source whose name matches its purpose, and behaviour should stay as it is.

FragmentRepairPhotoBinding has inflate and bind methods that pass ColorResources.fragment_repair_photo to ViewDataBinding.inflateInternal and bind. The value is plainly a layout resource ID, so the holder's name does not fit its job. The same pattern runs through the other bindings: document scan, document preview, recognition scan, recognition result, dialog_tip and dialog_menu. I want the layout IDs to live in a holder named for layouts, app.di.LayoutIds, and every binding to reference it. I could leave the layout fields inside ColorResources and only alias them, but that keeps the confusion alive. A clean rename across all the bindings is simpler.

In this file only the import and the two references change. The field name fragment_repair_photo stays, and so does every other argument. LayoutIds has to declare every field these bindings use, with the same values ColorResources had, or inflation will pick the wrong layout. I still need to search for other users of ColorResources before I decide whether it keeps any non-layout fields. A test should inflate and bind each affected binding and check that the expected layout loads.